The class that wraps Firebase Analytics is named ArticleNavigationHelper. Its only job is logging tracked actions as SELECT_CONTENT events. It doesn't navigate, and it isn't specific to articles. It gets handed to the navigation drawer, the article view components and the click listeners, and each holds it under a different name: actions, navigationHelper or tracker. That makes call sites such as actions.trackImage() inside a method called closeDrawer hard to read. I want the class named for what it does, and every holder to refer to it the same way, so readers stop assuming it drives navigation. Behaviour must not change.

The drawer adapter takes this helper in its constructor and stores it in a field called actions. In buildItems it passes that field to every drawer row: the default channel, the channel toggle, the plain channel items, both channel groups, and the about, rate, share and remove-ads items. The adapter never calls the helper itself; it only forwards it. Elsewhere, ArticleAdapter keeps the same object as navigationHelper, and the component factories and ArticleClickListener call it tracker. The class comment says plainly that it is an analytics wrapper logging SELECT_CONTENT events with a content type and item id.

The real problem is the name. "ArticleNavigationHelper" suggests it opens articles or moves between screens. That's misleading when the drawer's about and rate rows receive it, and when ImageClickListener calls actions.trackImage() from closeDrawer. The different field names on top of that hide that all these are the same analytics object.

I'll rename the class to AnalyticsTracker, renaming its constructor to match, and standardise every field and parameter holding it on the name tracker. Several files already use that name. I considered keeping the class name and only fixing field names, but the misleading part is the type itself, so that alone wouldn't help. I also considered splitting the tracking methods into per-feature interfaces. That's far more churn than needed for a naming problem, and it would change call shapes across every component.

In this adapter that means replacing the field, the constructor parameter and its assignment, and every argument in buildItems. The item order, the header and line markers, the dividers, the colours and the Section values all stay exactly as they are, and the adapter still passes itself to the groups for notifyDataSetChanged. Every drawer item class's constructor has to accept the renamed type too. Those files, and whoever constructs DrawerAdapter (probably NewsListActivity), still need updating and a look. The same applies to ArticleAdapter and its factories, ArticleClickListenerFactory, ArticleClickListener and ImageClickListener, and anything else referencing the old class name.

The Firebase calls inside the class must stay untouched. Event names, content types and item ids feed existing dashboards, so any accidental change there would break reporting. Reflection or string-based references to the old class name are unlikely, but ProGuard rules or XML could mention it, so those are worth a quick search. The closeDrawer method in ImageClickListener keeps its odd name. Renaming it is outside this task.

Since this is a pure rename, compiling is the main check. A test should still pin down that a tracked action, for example the image tracking call, produces the same SELECT_CONTENT event with the same content type and item id as before. It should also check that the drawer builds the same number and order of items, so a slip in buildItems arguments doesn't go unnoticed.